Our Robolectric UI tests wait on things in several different ways. The messaging and settings tests use one helper for toasts and another for closed dialogs. The member tests have their own pair with different timeouts. The Today test spells out the toast wait inline and uses yet another helper for things that disappear. None of these waits lets the main looper run while it polls, so work the app posts to the main thread can sit there until the wait times out. I want one shared, dependable way to wait for a toast or for text to go away, used by every test.

Right now `SettingsTest.waitToast` polls `ShadowToast.getTextOfLatestToast()` with a 10-second timeout. `AppTest.closed` waits 15 seconds for a dialog title to vanish. `MemberSteps` defines `gone` and `toastSays` with 15 seconds, and `TodayTest` mixes inline `compose.waitUntil` toast checks with a `waitGone` helper. Each of these just evaluates its condition inside `compose.waitUntil`. As far as I can tell, that doesn't drain the paused main looper. If the app posts a toast or a state change to the main thread, the condition can keep seeing stale state, which is the likely cause of the flakiness.

I'll put one `until` on `AppTest`. It idles `shadowOf(Looper.getMainLooper())` before each check inside a 15-second `waitUntil`. `gone` and `toastSays` then live on `AppTest` and are built on `until`, and `closed` becomes just `gone` with a dialog title. That means I delete `waitToast` from `SettingsTest` and the duplicate `gone` and `toastSays` from `MemberSteps`, along with their now-unused `hasText` and `ShadowToast` imports. In `MessagingTest`, `GymSettingsTest`, `TvSettingsTest` and `TodayTest` I swap the call sites over, and in `TodayTest` I drop the `ShadowToast` import. `waitGone` also needs a look to see where it is defined, so nothing else still relies on it. The settings toasts get 15 seconds instead of 10, which is harmless.

One thing to watch: idling the looper inside the poll runs posted work sooner than before. Each test's later assertions should still hold, and the existing suites are the check for that. `getTextOfLatestToast` only reports the newest toast, so a test expecting an earlier toast could miss it once a later one arrives. The current order of waits should already keep that from happening.